The album list screen drives its pull-to-refresh list through the list helper using opaque single-letter calls (m, s, g, a). That makes the setup hard to read and ties it to names that don't match the library's public API. The setup should use the helper's readable API, and behaviour must stay the same: auto load-more on, data source and adapter wired, initial refresh when empty.

Right now AlbumListFragment declares listViewHelper as com.shizhefei.mvc.m and builds it with new com.shizhefei.mvc.s<>(srlRefresh). It then sets the public field g to true and calls the overloaded a(...) three times: once with mDataSource, once with the adapter, and once with no arguments. Nothing in the fragment says what those calls mean. From the way they are used, g turns on automatic load-more, a(DataSource) and a(adapter) wire the list, and a() starts the refresh. I'll switch to the library's named API instead: the field becomes MVCHelper, the constructor becomes MVCSwipeRefreshHelper, and the calls become setAutoLoadMore(true), setDataSource, setAdapter and refresh. A field write turning into a setter is the only change in form. Order and conditions stay exactly as they are, including the adapter.isEmpty() guard before refresh.

The same rename has to happen wherever these helpers and adapter interfaces are used: AlbumListActivity, ZiMuZuIndexVideoFragment (where c() becomes destory()), OfficalAlbumDetailActivity and CollectSpecialFragment. Otherwise the project won't compile. AlbumListAdapter probably implements the old adapter interface as well, so it still needs a look. A test should confirm that the list loads its first page on open and that it keeps loading more as the user scrolls.